The player's Compose callback classes, PlayerIndexCallback among them, are typed against opaque interfaces (f8.p_2, f8.a_2) and return an unclear s7.m_2.a value. This makes it hard to tell what they are or how they interoperate with Kotlin lambdas and Compose. They should be expressed directly as standard Kotlin function types returning Unit, so the code is readable and its contracts are obvious.

PlayerIndexCallback is a restart lambda. It holds an ExoPlayer, an index, two actions and a changed mask. On invoke it calls TrackSettingsKt.PlayerOverlay with updateChangedFlags(changed | 1) and returns s7.m_2.a. The class implements f8.p_2 and types both actions as f8.a_2. From how they are used, these are clearly a two-argument function, a no-argument action and the unit value, but the names hide that. I'll make the class implement kotlin.jvm.functions.Function2, type both actions and the matching constructor parameters as Function0, and return kotlin.Unit.INSTANCE. The PlayerOverlay call and the flag computation stay exactly as they are.

This can't be done in one file alone. Everything that builds or consumes these callbacks has to move together, or the types won't line up: PlayerStateCallback, TrackSettingsCallback, TrackSelectionAction, DelegatingAction, TrackTypeAction and VolumeGestureHandler2. PlayerOverlay's own signature probably needs checking so it accepts Function0. A test should confirm that invoking the callback returns Unit.INSTANCE, passes the same player, index and actions to PlayerOverlay, and always sets the low bit in the flags.